The image button binding keeps its image source in a field called `label`, which reads like display text. Anyone setting that variable or reading the binding has to check a comment to learn it is the image URL passed to the image loader. The field, and the local that carries it through the binding pass, should be named for what they hold, so the binding reads plainly and is harder to misuse.

Right now `ImageButtonBinding.executeBindings` copies `this.label` into a local `str` and passes it to `ImageBindingAdapter.loadImage` whenever dirty mask 6 is set. Mask 6 covers bit 2, which is that field, and bit 4, invalidate-all. Variable id 14 in `setVariable` writes `label` and sets bit 2. The base class doc and the comment above the load call both explain that "label" is really the image source. That is the real problem: the name says the wrong thing. I'll rename the field to `imageUrl` in `ImageButtonBaseBinding`, update its class doc, and rename the local to `imageUrlValue`.

The flag bits, the id 14 check and the clickable logic stay as they are. Only names and comments change, so behaviour should not differ. It also helps to fix the same kind of misleading names in sibling bindings at the same time: the list item, photo, text and price bindings. Any caller that writes `label` directly has to move to `imageUrl`, and I'll search the project for those. A test should set variable 14 and check that loadImage receives that string. It should also check that a listener change alone does not reload the image.